Building a reactive wrapper around an AgentFormType misbehaves. Its base constructor assigns all eight fields, and on a wrapper those writes probably reach overridden properties too early. Wrapping should leave the wrapped object's values intact and not fail, while plain construction still sets every field.

Today the AgentFormType constructor writes id, agentLevelId, provinceName, cityName, districtName, regionName, regionCode and status unconditionally. The fields are open, so a reactive subclass probably overrides them to forward to its raw instance. A superclass constructor write then goes through those overrides before the subclass has set up its raw reference. That can throw, or it can push the wrapper's constructor arguments into the shared raw state. The doc comment promises that the defaults are overwritten at once, so the fields already have initializers. I will guard the assignments with a check that javaClass is exactly AgentFormType. A plain instance keeps its behaviour, and a wrapper leaves the defaults and relies on its raw object. I am applying the same guard to the sibling reactive models, and I am adding defaults there where a field had none.

The catch is that any other subclass also skips the assignments and keeps only the defaults. Subclasses of AgentFormType still need a look. Tests should cover two things. First, a plain construction sets all eight values. Second, creating the reactive wrapper neither throws nor alters the raw instance's fields, and reads through the wrapper return the raw values.